On an Activity Feed card, tapping the like count does nothing. The social component reports that there is no "who likes" screen, so users can see that a session has two likes but cannot find out who gave them. Tapping the count should open a screen titled "Likes" that lists every attendee who liked that item. The list should look like the normal attendees list and contain no one else. Tapping a row should open that attendee's details. Events that have no attendees section should keep working as they do today.

Right now getWhoLikesIntent in QMSocialComponent always returns null. Its comment says the event shows no such list. Because of that, the likeLabel on a feed card has nothing to open. The attendees component already has a good list screen: QMAttendeesComponent gets its cursor from AttendeeDAO.getAttendees(text). That method filters to published profiles matching the search text and sorts by last and first name. What's missing is a way to limit that list to the people who liked one object.

I'd rather reuse the attendees screen than build a separate likes list, so the rows, sticky headers and the tap to open WidgetDetailsFragmentActivity all come for free. getWhoLikesIntent will take the attendees component's main view intent and add the target component name, the liked object id and the Likes title as extras. If the event has no attendees component, it returns null as before. On the attendees side, getListData and the filter's runQueryOnBackgroundThread both go through one helper. That helper asks the social component for getWhoLikes(extras). getWhoLikes returns null unless the extras name a liked object, so the ordinary attendees screen is unchanged. Otherwise it fetches the liker ids from the network helper, capped at WHO_LIKES_LIMIT. The DAO then takes a nullable id list and adds an IN clause with one placeholder per id. Because the IN clause is added with AND after the text conditions, the search text filter still applies inside the likes screen.

Edge cases. An empty id list would produce IN (), and SQLite should accept that and return no rows. That is the right answer, but I still need to check it. The helper casts the context to Activity in order to read its intent. That is fine for the list screens, but any other caller of getListData that passes a non-activity context would fail, so I need to look for those callers. Every caller of getAttendees, including the universal search path, has to pass null. getWhoLikes makes a network call; it runs on the loader and filter threads, which is probably fine but should be confirmed. Likes beyond the cap are not shown.

For the test I need the server handle, so setUp keeps the EventServer that startServer returns. Before opening the feed, the server records att-2 as liking ses-2. The test then likes the first card as the logged-in user, waits until the card ends in "[Room A][2]", and taps likeLabel. It builds the next started activity and checks that the list shows Grace Hopper and Ada Lovelace but not Alan Turing. It also checks that the action bar title is "Likes". Finally, clicking the first row must start WidgetDetailsFragmentActivity. Both activities are torn down at the end so their loaders don't affect later tests.